On the postpaid recharge screen, typing an amount that is not a plain whole number, such as "12.5" or a very large value, crashes the app when the user taps submit. In addition, when the server returns an empty response, the progress dialog stays open and the user gets no feedback. Both cases should fail gracefully instead.

In the submit click handler of Postpaid_Activity, the amount text is converted with Integer.parseInt whenever the field is not empty. Nothing catches a NumberFormatException, so decimal or out-of-range input brings down the activity. I'll wrap the parse and fall back to parsedAmount = 0 on failure. The existing checks already run in a fixed order and end with an amount check. Assuming that check rejects values of 0 or below, as it does on the sibling recharge screens, a zero sends the user to the usual wrong-amount alert. I prefer this to adding a new message or input filter, and it matches what the sibling prepaid and DTH screens get. An empty field keeps its old handling, because the empty-amount check still rejects it first.

The two network callbacks handle only a non-empty response. An empty one falls through silently and leaves the progress dialog showing. For the recharge request I'll add an else branch that dismisses the progress dialog and shows the error_occured alert. For the second request I'll only dismiss the progress dialog, matching the DTH screens. Tests should check that "12.5" yields the wrong-amount alert without a crash, and that an empty server body closes the dialog.